The purchase verification call and the purchase result use mismatched parameter names for the same data. The store channel appears as `storeChannelName` in one and `storeName` in the other, metadata is passed as `referrer`, and status is `purchaseStatus`. We want one consistent naming so every store integration reads the same and misleading names go away.

In the OneStore consume flow, the verification call takes `storeChannel` under `storeChannelName`. The purchase result built from the response takes the same value as `storeName`. `metadata` goes in as `referrer`, which suggests a referral source rather than arbitrary metadata, and the status is passed as `purchaseStatus = MegaPurchaseStatus.Completed`. The parameter declarations are being renamed to `channel`, `metadata` and `status` elsewhere. Because this call site uses Kotlin named arguments, it stops compiling until it uses the new names, so I update it to match.

I keep the arguments named rather than switching to positional ones. Named arguments keep the mapping readable and guard against silently swapping the two string-like values. Other store consume or restore use cases probably call the same functions and need the same update, which I still need to check. Behaviour should not change. A test should pin down that the result still carries the store channel, the metadata, the response's order and transaction fields, and the `Completed` status.